The Robolectric job tests cannot yet exercise the journal PDF download. In the test JVM, FileDownloader's download service is never bound, its messages never reach the app, and its free-space check fails because Robolectric reports no storage. Separately, a test that taps a ButterKnife-bound button can end while clicks are still blocked, and that leaks into later tests. The shared test base should let a test bring up a working download service in-process, and it should leave click handling enabled after every test, so download, pause/resume and view-PDF flows can be tested reliably.

The abstract JobTest base already resets app statics after each test. It closes the DataBaseManager, nulls its mInstance, and nulls EventBus's defaultInstance. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. That flag turns false on a click and turns true again only when a posted task runs. If a test performs a click and finishes before the main looper runs that task, the next test starts with every ButterKnife click silently swallowed. So in resetStatics I set enabled back to true through the existing setStatic helper, and I extend the Javadoc to explain why.

The download tests also need FileDownloader to work. Its service runs as FileDownloadService.SeparateProcessService, and it is reached by binding, which Robolectric does not do on its own. I want a helper, bindDownloadService, that a test calls before it opens the detail screen. The helper creates the service with Robolectric.setupService and registers its onBind binder with the application shadow for that component, so the bind succeeds as it would on a device. The service lives in the same JVM, so I point MessageSnapshotFlow's receiver at a fresh MessageSnapshotGate, and the service's messages reach the app directly. FileDownloader refuses to write when free space looks short, and Robolectric's StatFs reports nothing. I register stats for the external storage directory through ShadowStatFs with 1024 blocks, free and available, of Robolectric's 4096-byte block size, which the helper's comment calls 4 MB. That is probably enough for the test server's small PDF, but I still need to check it against the file size. Keeping this opt-in rather than putting it in setup avoids touching tests that never download.

The J3 test relies on this. It drains the server's pdfGate so it can hold the download, then checks that the button shows "downloading" and that pause and resume work before the PDF is viewed. The tests should pin down that the service binds, that progress and completion events arrive, and that a later test's clicks still register after an earlier test ended mid-debounce.